The streaming player misbehaves in several cases. Sharing a song while an album plays puts it in the wrong place, replays an album, shows the wrong group title, and alters the list the screen shows. Pausing while the next track prepares still starts it. Playing again after a stop that follows a pause can fail. A track lookup that finishes after the service is gone can crash. Wake and Wi-Fi locks stay held while paused or stopped. Playback should follow what the user asked for, and the locks should be held only while music plays.

Start with the shared-music branch of initPlay. It moves currentSongIndex back to the first song of the current group and inserts the shared songs there. That part is fine. Then it decrements currentListIndex and uses that index for both the insert into totalNumList and the insert into totalItemList. The two lists are indexed differently, though. totalNumList holds one count per loaded group, starting at zero. totalItemList is the whole stream list, and playback started at listIndex within it. currentListIndex is one past the last loaded item in absolute terms, so it only fits totalNumList when playback started at item 0. Decrementing it also makes the next advance load the album that was already loaded, so that album plays twice. I will take the group from getCurrentTitleScrollPos(). The count goes in totalNumList at that group, and the placeholder goes in totalItemList at the start index plus that group. currentListIndex then moves forward by one, past the placeholder. To make this work I need to remember the start index in a new firstListIndex field, set next to currentListIndex when a list begins.

The title lookup has the same offset bug. It reads totalItemList at getCurrentTitleScrollPos() and ignores where playback started, so it needs firstListIndex added. There is a second problem: totalItemList is the very list object from SharedResources. Inserting the placeholder therefore changes the list the UI probably shows. I will copy it into a new ArrayList when a list starts.

Next, the pause race. ResetPlayerTask calls prepareAsync and only afterwards sets playerStatus to PLAYING. onPrepared then calls internalPlay no matter what. If the user pauses while preparation is still going, the track starts anyway. I will set the status before prepareAsync, so a pause that comes later presumably overwrites it. onPrepared will call internalPlay only while the status is still PLAYING. I considered cancelling the preparation on pause, but checking the status needs far less change. play() also compares currentPausedPlayAddress with currentPlayAddress by reference and resumes with internalPlay. After stop() releases the player, that reuses a null mp. I will also require mp != null, so a released player goes through ResetPlayerTask and a fresh start.

The lookup's result handler checks PLAYING through AudioPlayerService.getAudioPlayer().getPlayerStatus(). Once the service is destroyed, that static accessor probably returns null, and a late result then throws. The task is an inner class, so it can read playerStatus directly, which keeps it off the static instance entirely.

Locks: the lookup's before() acquires the wake and Wi-Fi locks on every lookup, even when the user is only browsing tracks while paused. I will acquire them in play(), release them in pause() and stop(), and have the lookup acquire them only while playing. One thing still needs a look: the existing release sites elsewhere, because these locks may be reference-counted, and an unbalanced acquire or release could either leak the lock or throw. For example, pause() followed by stop() releases twice.

Tests should pin down several things. The wake lock is not held after pause and is held after play. Pause, then stop, then play reaches playing again. A pause during a slow preparation leaves the player not playing. A lookup that outlives the service does not crash. A shared song inserted while an album plays leaves the shuffled album order at the same size, so no album repeats. The test teardown should skip destroy() when the service is already gone.